When a catalog purchase creates a pay order, the amount sent in cents is sometimes a cent short. A 19.99 total can go through as 1998, so users are charged, and orders recorded, at the wrong price. The cents value should always match the displayed price.

Right now the order request computes the amount as (int) (totalPrice * 100). The cast truncates toward zero. totalPrice is a float, and 19.99 has no exact binary form, so the product can come out as something like 1998.9999. Truncating that gives 1998. The comment above the call already admits this happens ("1998 or 1999"). So the bug is truncation of an inexact float product, not the price itself.

I'll switch to Math.round(totalPrice * 100). totalPrice * 100 is a float here, so Math.round(float) returns an int and still fits the int parameter of createPayOrder without another cast. This is the smallest fix. Carrying prices as BigDecimal or integer cents everywhere would be sturdier, but that reaches into how totalPrice is built and is a bigger change. I'll also update the comment to say rounding. Tests should pin 19.99 to 1999, whole prices like 10.0 to 1000, and a small value like 0.01 to 1.